When I tap a song in an artist, album or folder details list, the song plays. The queue that follows it does not come from that list, so skipping to the next track does not go to the next song shown. I want a tap to play within the rows on screen, with that group still named as the source.

Today the row click in DetailsAdapter casts fragment.mMediaControlInterface to MainActivity and calls onSongSelected with a copy of the song that is tagged with fragment.listTitle. Only the song goes through. The visible rows in fragment.songs never reach the player, so whatever plays after it probably comes from an earlier source rather than this list. The SongsFragment overlay has the same need, and there I am routing taps through EqualizerHolder.getInstance().playSong(song, songs, source). I will use that same call here and pass fragment.songs and fragment.listTitle. That also drops the MainActivity cast and import. The song still goes through Music.copyWith with the same arguments, so its tagging does not change.

fragment.songs can shrink when the menu search filters it. So the source should probably be the list as it stands at tap time, which the lambda reads on each click. A test should tap the first row of an artist's details, skip to the next song, and check that the next song shown in that list plays, for example Cello after Brass.